The search history DAO declares its suspend write methods (insert, delete, deleteAll) using opaque short names for the coroutine continuation and Unit types. Anyone reading or extending this data access class cannot tell what these signatures mean without chasing aliases elsewhere in the project. We want the DAO to speak in the standard Kotlin types, Continuation and Unit, so its Room-generated shape is recognizable and its signatures match other code now being moved the same way. Behaviour must stay identical: each write still runs in its own transaction and returns the Unit instance.

Right now the DAO imports p7.u_2 and t7.d_2 and uses them as the Unit and Continuation types. insert and delete each take an array of SearchHistory plus a d_2<? super u_2> completion. deleteAll takes only the completion. Each method hands CoroutinesRoom.d a Callable<u_2>. Inside, the body opens a transaction, runs the insertion adapter, the deletion adapter's handleMultiple, or the prepared delete-all statement, marks the transaction successful and returns u_2.a. Judging by the helper aliases elsewhere, u_2 maps to kotlin.Unit and its .a is an extension that yields Unit. d_2, though, maps to Continuation<Any?>, not a generic Continuation.

That mismatch is the real problem beyond readability. The DAO writes d_2<? super u_2>, which only makes sense if d_2 is a generic Continuation. The alias says it is raw. Several other files, including the event emitter, LoadUrlCoroutine, and the Like and Collect continuations, are moving to the kotlin types directly. This class should do the same and not keep leaning on the alias layer. It also gets a properly typed Continuation<? super Unit>, which matches what the Kotlin interface method probably expects.

I considered keeping the aliases and only fixing the generics. But the aliases exist only as a bridge, and the direction across the codebase is to retire them. So I replace the imports with kotlin.Unit and kotlin.coroutines.Continuation, change the Callable type parameter, and return Unit.INSTANCE. I leave the transaction structure untouched. In deleteAll the shared statement is still released in the outer finally. config.f_2 for the statement and calls like _stmt.l() and CoroutinesRoom.d stay as they are, since they are outside this concern.

The SearchHistoryDao interface's declared signatures still need a look, so the override still matches after the type change. A test should pin down three things. Inserting an array of entries commits them all together. delete removes exactly the given rows. deleteAll empties the table and leaves the prepared statement reusable for a second call. In each case the suspend call completes with Unit.